Several Robolectric UI tests each carry their own private copy of the same wait loop. The tests covering the settings "print receipt" switch, the chips menu tab, the cart opened from the menu, the privacy policy web view and the sign-in tab all have it, and it runs the main looper until a condition holds. The copies are identical, so any change to the timeout or the polling has to be repeated in every file, and the copies can drift apart. I want one shared way to wait for the UI in these tests. The tests' behaviour and assertions should not change.

Right now each test class, including SettingsHostPrintReceiptTest, defines a private idle(until) helper. It calls shadowOf(Looper.getMainLooper()).idle() to run the main looper. It returns once the predicate holds. Otherwise it sleeps 25 ms and tries again, up to 600 times. The app loads data on background threads and posts the results to the main thread, so a single idle is not enough, and that is why the loop exists. In this test it waits for the "Печатать чек" row, then for the dialog to be showing, then for the switch to become checked. When the loop runs out it simply returns, and the assertions that follow report the failure.

I'll move this loop into a single top-level function, idleUntil, in the ru.evlaria.clients.brand package above MainActivity's package, which all these tests already import. It keeps the same body and the same 600 × 25 ms limit, about 15 s, so the timing of every test stays the same. I prefer a plain top-level function to a base test class or a JUnit rule. The tests already run under RobolectricTestRunner, and a free function is the smallest change that removes the copies without changing how the classes are built. I also keep it as a polling loop instead of relying on the paused looper mode alone. Work from background threads arrives in real time, so the wall-clock sleep is still needed.

In each test I delete the private idle and its imports of Looper and Shadows.shadowOf, import idleUntil, and rename the call sites. The multi-line lambdas that tap a tab until its screen opens stay unchanged: they click as a side effect and return whether the screen is open, and the shared function calls its predicate exactly the way the old helper did. The shared file needs to sit in a test source set that every module using it can reach. That probably means a shared test fixture or test-utility source set, and I need to check this for each module. No new test is needed. The existing tests should pass unchanged, which shows that the shared helper behaves like the copies it replaces.